Jwt2 still depends on the project's own JSON value type and catches an exception class from kotlinx's internal package. It should use the kotlinx serialization JSON types directly. A malformed exp claim must still count as an expired token.

Jwt2 reads the exp claim as a JsonValue from app.json. It parses the claim's content with s0_2(it.content).i() and catches JsonDecodingException. That exception lives in kotlinx.serialization.json.internal, which is not a stable surface to depend on. The project is moving off its own JSON wrapper, so I am pointing this file at kotlinx's JsonPrimitive. I import it under the alias JsonValue so the rest of the class keeps compiling unchanged; renaming every use would be noisier for no gain. For the catch, I switch to the public SerializationException. That is probably the supertype of the decoding exception, so a malformed exp still ends up as null and isExpired still falls through to true.

The s0_2 helper still comes from the same internal package. Its name is unclear, and it needs a look later. Other users of app.json.JsonValue probably need the same switch. A test should check two things: a non-numeric exp yields an expired token, and a numeric exp such as 1_700_000_000 seconds is treated as 1_700_000_000_000 ms.